The default for the location history update interval, "3600000" ms (one hour), is repeated as a bare string literal wherever the preference is read: in the polling profiles screen, the polling profile broadcast receiver, and the preferences helper. These copies could drift apart. Every reader should take the default from one shared place, so changing it later is a single edit.

Today each reader of "gps_preference_location_history_update_interval" calls prefs.getString with the literal "3600000" and parses it with Integer.parseInt. In PollingProfiles that happens twice: in the preference-change path, where an interval of 0 stops CurrentLocationRefresherService, and in restartTimer. PollingProfileBroadcastReceiver does the same in two places, and LatifyPreferences.getLocationUpdaterTimerInterval has its own copy. Nothing ties these together, so if someone edits one default and misses another, the screen, the receiver and the helper fall back to different intervals.

LatifyPreferences already holds the key constant PREF_LOCATION_HISTORY_UPDATE_TIMER_INTERVAL, so I'm putting a string default constant beside it and pointing every getString fallback at it. I could route all callers through getLocationUpdaterTimerInterval instead. That is a larger change, because these classes read from their own prefs field. Here the fallback only moves, and the value and parse behaviour stay the same. The constant must stay a String holding "3600000", because it is passed to getString and parsed. Callers also keep the raw key literal, which is worth a later look. A test should confirm that an absent preference still yields 3600000 and that 0 still stops the refresher.